The purchase-update handler in the billing code still depends on helper types with unclear short names: a base class k_2, an interface a_2, a result value s_2.a, a purchase accessor c(), and a response class from the billing package. Nearby billing classes and the main-thread helper now use the standard Kotlin runtime types and the app.billing response class. This handler should match them, so that it compiles against the same callback type the main-thread helper accepts and reads clearly to anyone maintaining billing. Its behaviour must stay the same.

PurchaseUpdateTask extends k_2 and implements a_2, and invoke() returns s_2.a after running handlePurchaseUpdate(). On the success path it loops over the purchases, checks purchase.c() against 1, and then builds a PurchaseResponse from the billing package with the response code and list. It wraps that in a BillingPurchaseResponse with PURCHASE_UPDATED and passes it to the purchase listener. On a failure code other than 1, it builds the same response type through the default-argument constructor, with mask 2 and a null marker, and reports PURCHASE_FAILED with the text from responseCodeText.

The need is consistency. MainThread.runOnMainThread now takes a kotlin.jvm.functions.Function0. The sibling tasks (ProductDetailsTask, PurchasesTask, ConnectionResultTask) now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. This task should do the same, or it will not fit the helper's parameter type. In the same way, BillingClientLifecycle now calls getPurchaseState() where it called c(), and app.billing.PurchaseResponse2 is the class whose synthetic constructor takes a DefaultConstructorMarker.

I am only swapping types. Each unclear name gets the standard one that matches how the neighbouring files were updated: Lambda for k_2, Function0 for a_2, Unit.INSTANCE for s_2.a, getPurchaseState() for c(), and PurchaseResponse2 for the old response class. Both PurchaseResponse2 constructors keep the same argument shapes: the two-argument one, and the one taking the mask and a null marker. I do not touch control flow, the state constants, or the callback lookup through BillingClientLifecycle.getPurchaseListener. The old billing.PurchaseResponse probably has other users, so I still need to search the project before deciding whether it can go.

A test should feed a BillingResult and a purchase list through this task. For a success code, the listener should receive PURCHASE_UPDATED with a PurchaseResponse2 that holds the original response code and list. For a failure code other than 1, it should receive PURCHASE_FAILED with a null list and the matching response text. The test should also check that invoke() returns Unit.INSTANCE and that runOnMainThread accepts the task as a Function0.